The upgrade service's timeout check never reports a long-running upgrade. It is supposed to record an UpgradeServiceTimeoutException in Crashlytics when an action runs more than 120000 ms past mActionStartTime. It should fire while the action is still running, so stuck upgrades become visible.

In setUpgradeSettings, mHandler is created with the no-argument Handler constructor, which binds it to the looper of the calling thread. That thread is the IntentService worker running onHandleIntent. The delayed check is posted 120000 ms out, but the worker is busy doing the upgrade action itself, so the posted runnable can only run once the worker is free again. That is probably after the action has finished, and by then the elapsed-time comparison no longer catches a stuck action in progress. The check never interrupts the action. It only reads the elapsed time since mActionStartTime and may record an UpgradeServiceTimeoutException to Crashlytics, so it is fine to run it on another thread.

I'll construct the handler with Looper.getMainLooper() so the runnable runs on the main thread independently of the worker, and import Looper. The comment needs to change to match. A test should check that the callback actually runs while onHandleIntent is still blocked past the threshold, and that it stays silent when the action finishes earlier.